The older chapter-list screens (Chap8Activity, InsideSolutionsActivity and the chapter fragment they show) have no shared key names for the extras and arguments they send to PdfActivity and to each other. The preferences name, theme, book title/folder, PDF name, section and page count, and the ad settings all need one agreed set of names. Otherwise a chapter opened from these screens can reach PdfActivity with extras it does not read.

Today IntentKeys only names the keys of DownloadService's intent extras and progress bundles, such as getRequestKey returning "request". The family A screens send extras to PdfActivity, and PdfActivity reads them under AppConstants keys. A mismatched key gives a PDF screen without its file or its book folder. I want each role to resolve to the AppConstants key that already has that role. So the theme maps to getColorKeyName, the title to getNameKey, because the title is also the folder PdfActivity reads from that key. The file name maps to getPdfNameKey, the folder prefix to getPdfFolder, the section index to getIndexKey, and the ad flag and ad unit to isEnabled and getInterstitialAdId. Returning AppConstants' values is better than hard-coding fresh strings in IntentKeys, because the sender and reader then can't drift apart.

Two roles have no AppConstants getter: the subject number 0–5 (ChapterLoader's section, which family B sends as its category) and the chapter page count, which no screen reads. Each needs its own key that no other role uses, so I take getS and getM. Reusing an existing key would collide with another role. The new ChapterFragment reads its section and index arguments through these keys. The activities that build those arguments should use the same keys, which still needs a look. A test should launch InsideSolutionsActivity with these extras, tap a row, and check that PdfActivity's intent carries the PDF name and book name under AppConstants' keys.